The add-playlist form and dialog on the home screen are hard to read and maintain. The UI slots refer to opaque names like ComposableSingletonsHomeScreenKt16.INSTANCE and ComposableSingletonsHomeScreenKt14.INSTANCE, a colour called Gold2, and a helper called MaterialTheme_error(). None of these say what they render. The same kind of naming runs through the other UI files. I want these pieces to have descriptive names that say what each label or colour is. This is a readability cleanup: the form's text, layout, colours and behaviour should stay exactly as they are.

In AccountForm the title slot calls ComposableSingletonsHomeScreenKt16.INSTANCE. The "Linkdən yüklə" button takes ComposableSingletonsHomeScreenKt14.INSTANCE as its content, and the dialog's close button takes ComposableSingletonsHomeScreenKt15.INSTANCE. The error text is coloured with MaterialTheme_error(), and the "Fayldan yüklə" label uses Gold2. Each holder object wraps one lambda behind an INSTANCE field, so nobody reading the screen knows what appears where. I plan to replace each holder with a top-level internal val named after its content. The title becomes AddPlaylistTitle, the button content becomes LoadFromLinkLabel, and the dismiss content becomes CloseLabel. I also rename Gold2 to LightGold and MaterialTheme_error to errorColor. I am not inlining the lambdas at the call sites, because the existing comments say top-level vals reuse one lambda instance across recompositions, and I want to keep that.

Types are the easy thing to get wrong here. AddPlaylistTitle has no RowScope receiver because it sits in the Column as a plain slot. The button labels are RowScope.() -> Unit so they fit Material3 button content. A second holder already carries the same "Playlist əlavə et" text with a RowScope receiver, and it becomes AddPlaylistButtonLabel. Its doc comment has to point at AddPlaylistTitle now, not the old holder. Another holder file has lambda1 through lambda4, which become GoldCloseLabel, AccountsTitle, RefreshLabel and DeleteLabel. The delete label also picks up errorColor.

The renames have to reach every user. Gold2 is imported in the category list and in the player options dialog, so those imports and the selected-item colours move to LightGold. I will also rename a few confusing names in the VOD screen: the parameter x becomes dest, itemsIndexedTop becomes topTenItems, and Row2 becomes PosterRow. I still need to check for any other callers of these before I finish. There is no behaviour to test. A successful compile plus a visual check that the add dialog still shows the same text, colours and enabled states is enough.